When an invalid integer is entered, IntVerifier builds its error dialog inside a Thread object that is never started and is only passed to SwingUtilities.invokeLater as a Runnable. This is misleading and wasteful. The dialog should just be queued to the event thread, with no stray thread.

Right now, when verify finds the text invalid and reportOnInvalid is set, it wraps an anonymous Runnable in a new Thread and hands that Thread to SwingUtilities.invokeLater. The Thread is never started. invokeLater simply calls its run method on the event dispatch thread, and that run delegates to the Runnable. So the behavior is already correct: the field turns red, the dialog appears, and the old background is restored. But every failed verification with reportOnInvalid set allocates a Thread that is never used, and a reader has to puzzle over whether a background thread is involved. The existing comment even has to explain that the Thread object is never started.

I'll pass the anonymous Runnable straight to invokeLater and drop the Thread variable. Starting the thread instead would be wrong, because it would run Swing UI code off the event thread. The body of run is unchanged, including the verifier removal while the dialog shows and the reset to tooltip text. The comment just loses the part about the unstarted thread.